The date converter loses or garbles the date when moving between its Hebrew and Gregorian modes. After Today in Hebrew-to-Gregorian mode, the month or day can come out wrong when today's year differs in leap status or month length from the year being shown. Switching to Hebrew-to-Gregorian can show a month label that doesn't match the held date. Switching back to Gregorian-to-Hebrew leaves the date picker on its old date, and with "after sunset" checked the day is off by one. Every mode switch and Today press should show the same actual date.

Today the Today handler in Hebrew mode sets the year picker, then the month and day pickers, and only then calls setPickerMonths and setPickerDays. The month and day values are therefore written into ranges built for the previously displayed year. If that year had thirteen months and today's has twelve, or the old month was shorter than today's, the value can be clamped or point at the wrong slot. setPickerMonths makes it worse: it saves pickerMonth.getValue() and restores that index after the range changes, while the formatter labels it from jd's leap status. The index survives but its meaning shifts, so the label no longer matches the month jd holds.

I'll make setPickerMonths restore the index derived from jd itself, reverse(jd, jd.getJewishMonth()), rather than whatever the picker last showed. jd is the source of truth, so the label and the held month always agree. Then, everywhere the Hebrew pickers are filled, the order becomes year first, rebuild months and days, then set month and day. That applies to the Today handler and to the switch into Hebrew-to-Gregorian mode, which currently never rebuilds the ranges at all. I'd rather fix the ordering at the call sites than clamp inside the setters, since the setters have no way to know the intended date.

Switching to Gregorian-to-Hebrew only calls updateSelectedDay with jd's Gregorian calendar; the DatePicker widget itself keeps its stale date. I'll push that date into datePicker.updateDate. Also, when afterSunsetCheckbox is checked, jd already holds the next Hebrew day, so its Gregorian calendar is one day ahead of what the user would have entered. I subtract a day from a copy before updating the picker and the selected day. getGregorianCalendar probably returns a fresh instance, but that's worth a look before mutating it.

Tests should cover Today from a leap year into a non-leap year (and the reverse) with months after Adar, Today where the displayed month was shorter than today's day of month, the label of the month after toggling into Hebrew mode, and a round trip Gregorian→Hebrew→Gregorian with and without after-sunset landing on the original Gregorian date.